Opening or dropping a file registers it and adds a window entry, but its text never appears in the main window. The editor is not shown anywhere, it does not take keyboard focus, and scrolling to a line does nothing visible. The current file's contents should be shown in the centre of the main window and scroll as the selection moves, so that users can see and navigate what they opened.

In OpenFile, activate only assigns MainWindow's currentFile field, so nothing places the editor in the window or gives it focus. scrollTo only records firstVisible and never moves any view. visibleLines divides the editor's full height by the line height. Once the editor sits inside a scroll pane, its height is the height of the whole text, so that count would be wrong. I'll route activation through MainWindow's setCurrentFile, passing keepFocus along. That method puts the editor in the centre scroll pane and requests focus unless keepFocus is set. Opening a file goes through the same path, so it shows up straight away.

visibleLines should use getVisibleRect().height, the height of the viewport area. scrollTo should call scrollRectToVisible with a rectangle starting at firstVisible times the line height and spanning visibleLines rows. While the editor is not shown, visibleLines still falls back to one. The editor needs paintComponent and getPreferredSize so the pane has something to draw and scroll. Tests should check that a dropped file's editor is showing inside editorPane and that both lines get painted. They should also check that arrow keys pressed in the focused editor move the selection.